In the live fullscreen player, two bugs hit users who browse quickly. If you scroll through the channel list, the EPG panel that loads two seconds later can show the wrong channel's guide. It can also pop up after the EPG has already been closed. Separately, each time the search bar is opened, another copy of the search filter gets attached, so filtering runs repeatedly on every keystroke. The EPG should only load for the channel still selected while it is visible, and search should filter once per change.

When a channel item is focused, the code posts a delayed runnable to changeEpgHandler with a 2000 ms delay. When it runs, that runnable reads mSelectedChannel at execution time for the EPG id and title, but it reads getDaysTimeshift from the captured itemChannelListPlayerModel. So one load can mix data from two channels. It also never checks whether the EPG panel is still open. My plan is to have the runnable check two things first: that isEpgVisible is still true, and that mSelectedChannel is still the same object as the captured item. If either check fails, it does nothing. Otherwise it takes every value from the captured item. I prefer this to relying only on cancelling the runnable, because I still need to check whether every path that hides the EPG or changes selection removes the pending callback. The guard covers it either way.

In the search toggle, each time searchVisible becomes true, a new anonymous TextWatcher is attached to mBinding.searchBar and none are ever removed, so the watchers pile up. I'll store the watcher in a searchTextWatcher field and remove the old one before adding the new one. A test should check two things. Focusing channel A and then B within the delay should load only B's EPG, with B's title and timeshift. Hiding the EPG before the delay ends should load nothing. And opening search several times, then typing one character, should trigger filtering exactly once.